The available-Wi-Fi list adapter names its data parameter wifiListFromHeadband, which ties it to one source. Nothing in the adapter depends on where the list comes from. It only shows each entry's SSID, a lock icon for secured networks, a greyed style for entries that fail validation, and passes clicks to the listener. The name misleads anyone who wants to reuse the adapter for scan results from another source, and it makes every use inside the class longer. I'd like the list named for what it is, a list of Wi-Fi networks, with the adapter's behaviour left exactly as it is.

Right now the adapter keeps its data in a private val called wifiListFromHeadband. It reads that list directly in getItemCount and in onBindViewHolder. The bind sets the SSID, shows the lock when WifiController.getSecurityMode of the entry's encryption is anything other than OPEN, and uses the dark text color when valid() passes. The click handler then passes the entry at that position to the listener. None of these steps relies on the list coming from a headband. The only link to a source is the name, and the name suggests a limit the code doesn't have.

The fix is a plain rename to wifiList everywhere it's used: the constructor parameter, getItemCount, the SSID and security checks, the valid() branch, and the click handler. I'm keeping it a rename and not changing the type to MutableList, and not adding an update method, even though the class comment says changes only appear after a notify call. That behaviour belongs to callers, and changing the contract is a separate decision. Since the property is private, code outside the class can't refer to it by name. The one catch is named arguments: a caller that writes wifiListFromHeadband = ... at construction would stop compiling, so I still need to check how the adapter is created across the project.

No logic changes. The branch conditions and the click lookup by position read the same list as before. Existing tests should pass unchanged. A quick check that getItemCount matches the list size, and that a click hands the listener the item at that position, would confirm the rename missed nothing. The compiler catches any leftover use of the old name inside the class anyway.